The student GUI tests cover logging in and a standard test run, but several things students actually do have no end-to-end coverage. Nothing checks that results can be saved to an HTML report with the right counts. Nothing checks the self-preparation mode: level and chapter choice, navigation, answer checking, comments, the statistics screen, and cancelling. Nothing checks the special test a teacher hands out as a prepared question subset. A regression in any of these would go unnoticed. The suite should run each of these jobs through the real GUI and check what the student sees and what gets written to disk.

Today StudentTest drives the student front end through the Gui helper. It logs in, starts a test with startTest, answers with answerAll, and checks the summary line after TESTCOMPLETEOK. That stops at the on-screen summary. Saving results, self-preparation and the teacher-assigned special test are never exercised, even though each has its own screens and buttons (SAVE, PREPSTAT, PREPCANCEL, TEST_SPECIAL and so on). I want one test per job, written in the same style as the existing ones.

For saving, I add a small save() helper. It clicks SAVE, finds the FileChooserFrame by its SAVECONFIRM button, checks that the proposed name is Ivanov_I_P.html, confirms, and closes the message that says the results were saved. It then reads the file back as UTF-8 and deletes it so it cannot leak into other tests. I keep the reading in a static read(File) because the HTML report is easiest to check as a string. The save test runs a two-question test and checks the rows for correct answers, wrong answers, unanswered (0) and the total (2) against the report's table markup. The expected markup is probably brittle, but it pins the report format exactly, which is what I want.

The self-preparation test is the longest. After login it opens Самоподготовка and clicks the простой and сложный toggles and Все разделы. It asserts that средний is selected, which tells me the level controls are checkboxes and not exclusive radios. It then checks that N1(10) comes first with PREV disabled. It answers, checks the "Ответ неправильный" feedback, and checks the comment text "Два и два дают четыре." It moves forward and checks question texts, then steps back. On the PREPSTAT screen it checks the totals line, jumps to a row with GOTO, and returns with PREPSTATBACK. It also checks both branches of the PREPCANCEL confirmation: "Нет" keeps the position, "Да" goes back to the options. The random-order option is only checked to start at N1(10). The position inside a shuffled order is not deterministic, so asserting more would be flaky. Finally it returns to the start screen and confirms the Тестирование button is showing again.

For the special test I need a user.dat that the student app picks up at login. Rather than commit a fixture, I build it in the test. I deserialize the DistributedQuestLib from tts.dat, wrap it in a SubsetDefinition, add everything, limit it to 2, and serialize it. The frame has to be disposed and reopened, probably so the app reads user.dat again at start-up. The test asserts that only one button is shown, meaning the special test replaces the normal menu. It then runs the test, checks the summary, and checks that the saved report mentions "Специальный". A finally block deletes user.dat so the other tests still see the normal menu. TeacherTest also deletes user.dat before and after each test, so the two suites share the file without clashing.

Edge cases: the report file and user.dat sit in the working directory, so cleanup matters. The tests also rely on the bank compiled from bank.txt having a fixed order and fixed question texts, which the earlier tests already assume. Extra imports come in for the object streams, FileOutputStream, DistributedQuestLib, SubsetDefinition and Window.

These tests should pin down the report's counts and file name, the prep-mode navigation and statistics, and the fact that an assigned subset really restricts the student to a two-question special test.